The selection screens need to keep a user's saved selection between runs. Today £MDV keeps only two 300-character areas per program and user, plus the application, but a selection has three areas. Callers also cannot tell whether anything was kept, and cannot drop a kept record. The result is that a selection screen called with "$$" cannot restore its last selection in full. It also cannot hand back the user's default, or the one kept for all users, under "-DFTUTE-". Nor can it forget a selection that restricts nothing. £MDV should keep a third area, report when nothing is kept, and let a caller drop what is kept.

Right now £mdv chains MEDAV01L on the user (or "**" when £mdvna says all users) and the program name from £pdsnp, using the private indicator missing. On the first call, with £mdvpv zero, it gives back £mdvto and £mdvt1 only when the application stored at positions 600–610 matches £mdvap, then sets £mdvpv to 1. On later calls it writes £mdvto, £mdvt1 and £mdvap into md£dat, updating the record if one was read and writing a new one if not. That record holds two areas. The saved-selection programs B£MDV6 and B£MDV9 need three. They also need to know whether a read found anything, because "35 on" means nothing was kept and the areas stay as they came. And they need to delete a record.

I'll add a third 300-character field, £mdvt2, and put it after the application rather than between t1 and the application. That way the offsets 0–300, 300–600 and 600–610 stay where they are, and records already written keep their meaning. The new area reads from 610 to 910. One thing still needs a look: md£dat has to be at least 910 long, and the substring must not fail on older, shorter records. A record whose application does not match leaves all three areas untouched.

Instead of adding a separate "found" result, I'll make missing public. The callers set £mdvpv to 0, call £mdv, and read missing straight away. That indicator already means exactly "nothing kept for this program and user". For deletion I'll add £mdvdl. It needs the same chain that £mdv does, so I'll move the user choice and the chain into a private user() helper, which both methods call. £mdvdl only deletes when the chain found a record, so dropping something never kept does nothing. B£MDV6 tries the user's own record first and falls back to "**" when the kind is "*". B£MDV9 takes the key's first ten characters as the program. Both clear £mdvap, so the application has to match blank.

A test should pin down these things. A selection kept through a "$$" run comes back on the next run with every field. Leaving with an empty selection removes the row for that user. "-DFTUTE-" returns the "**" selection when the user has none, and returns nothing once both rows are gone, so the areas stay as passed.